The prepaid SIM detail page still reads the ad switch, the ad-unit configuration and the currently selected network from names the rest of the app no longer uses. The other package detail pages (internet, verified and activated SIM) are moving to the shared sources, and this page needs to follow. The outcome should be the same behaviour as before, now fed by those shared sources. Ads appear only when enabled, with a full-width top banner and a 300x250 unit below it. The page shows the package for the chosen network and applies that carrier's colours and header image.

Right now PrepaidSimFragment gates its ads on MainActivity.adsStatus. It pulls the two unit ids from the first entry of AppData.adConfigs through getBannerAdUnit and getRectangleAdUnit, and sizes them with adsdk.AdDimensions. Both the package lookup and applyCarrierTheme key off AppState.network. The sibling fragments are switching to MainActivity.enableState, AppState2.list28 with getMoreDetailTopAd and getMoreDetailBottomAd, Google's AdSize, and AppState.selectedNetwork. If this page stays on the old names it either stops compiling or reads different state from the pages around it.

I could keep compatibility aliases for the old fields, but then the detail pages would read two sources that might drift apart. Pointing this fragment straight at the same fields and getters the siblings use is simpler and keeps everything consistent. The mapping is one-to-one: the top ad replaces the banner unit and goes into view1, and the bottom ad replaces the rectangle unit and goes into add_lay2. The sizes stay (-1, 60) and (300, 250). I still need to confirm that BannerAdHolder's constructor now takes AdSize, because the other fragments depend on that as well. AppData.prepaidPackages stays the package source.

The existing behaviour carries over unchanged. The check against "Enable" is case-sensitive. When the config list is null or empty, both unit ids stay empty and the holder is still created and loaded. The package match uses equalsIgnoreCase, but the theme switch is case-sensitive, so a network outside its cases keeps the layout defaults. A test should set enableState to "Enable" with one list28 record and check that the holder receives that record's top and bottom ids. It should also set selectedNetwork to "Jazz" and check that the Jazz package text and the Jazz toolbar and header are used.